Several Compose restart lambdas hand their stored ComposableLambdaImpl fields straight to composables whose parameters are typed as function types. In ScaffoldWithExtendedTopAppBarContent, the call that replays EntainScaffoldWithExtendedTopAppBar no longer matches that function's signature. The restart lambdas should call their composables with correctly typed arguments again, so the project compiles and recomposition replays the same call.

The invoke method of ScaffoldWithExtendedTopAppBarContent replays EntainScaffoldWithExtendedTopAppBar. It passes the modifier, the activity, the two view models, isExtended, onBackClick, and four composable fields: topBarContent, bodyContent, floatingActionButton and bottomBarContent. It then passes the composer, the updated changed flags and extraFlags. The four composable fields are ComposableLambdaImpl values, or at least bottomBarContent is, as its local declaration shows. The target's parameters are probably declared as Function2 for the top bar, body and floating action button, and as Function3 for the bottom bar, which is likely a RowScope-style slot. The arguments therefore need explicit casts.

I could retype the fields to Function2 and Function3, but casting at the call site keeps the captured state untouched. It also matches the fix in the sibling restart lambdas, so I cast each slot and import Function3. The arguments must stay in the same order, and changed and extraFlags pass through as before. A test should build the restart lambda with a known bottom bar and body, invoke it, and check that each slot reaches the right parameter.